Opening the utility reminder screen from an order should start a new reminder with that order's company already filled in. Today the activity recognises only a reminder id or a serialized reminder, so a caller that has just an order cannot get a prefilled edit screen.

Today handleIntent in UtilityReminderEditFragment reads the fragment arguments, then a serialized UtilityReminder extra. When there are no arguments it falls back to parsing EXTRA_REMINDERID as a number. The activity's isEditReminder has the same view: with neither extra present it shows UtilityRemindersListFragment. An order-only intent therefore never reaches the edit screen. I'll accept an order id extra, EXTRA_ORDERID. Inside the arg == null branch, when it is present, I fetch the order through userService.getOrder, pass the result to loadData(order), and route failures to errorService. isEditReminder also has to treat the order id as selecting the edit screen.

The fetch is asynchronous, so the reminder-id path still runs right after it. If both extras arrive, whichever result lands later probably wins, which needs a look. I leave the reminder-id parsing as it is. A test should start the activity with only an order id and check that the edit screen opens with the company from that order.